The stations list treats its sort preference as a bare number. A literal 0 stands for both the default and distance sorting, and comments have to explain what it means. The code should state these meanings by name, the way the platform checks and view-type code across the app now do, so the sort logic is readable and stays consistent with the adapter.

Right now restorePreferences reads PREF_SORT with a default of 0, and the analytics call after saving the sort reports "distance" when sort == 0 and "name" otherwise. The activity is hard-coding that 0 means distance and that 0 is the default. That knowledge belongs to StationsAdapter, whose setSort consumes the value. If the adapter's encoding ever changes, these two places would quietly disagree with it. I'll refer to StationsAdapter.DEFAULT_SORT and StationsAdapter.SORT_BY_DISTANCE instead. The stale comment gets trimmed to describe the check in terms of the named value.

The adapter needs those constants, and their values must keep today's behaviour: distance should still be 0, and the default should still resolve to the current default. Otherwise, existing stored preferences and the "distance"/"name" labels would shift meaning. A quick check should confirm that a fresh install still gets the same sort, and that the tracked label matches the selected sort.